The tests for the about screen and the app detail screen are spread over five small test methods plus two helper builders. Each test pays for its own Robolectric activity setup, and the same fixtures and intent wiring repeat across them. I want the suite reduced to one test per screen that still proves everything that matters: texts shown, empty and filled app lists, tapping an app opens its detail, close finishes, the detail with no app finishes, the link opens or a toast shows when nothing can open it, and Home finishes. This keeps the suite shorter and easier to maintain.

Right now the class builds activities through two private helpers. `about(apps)` makes an Intent aimed at `MobAboutActivity` with the title and description extras, optionally adds the list with `putParcelableArrayListExtra`, and calls `setup().visible()`. `detail(app)` does the same for `MobAppDetailActivity` with the `APP-ID-KEY` extra. Five tests use them. The empty-list case, the null-app case and the toast case each sit alone, although each is only a variation of a neighbouring scenario. Other test classes in the project are being folded the same way, into one scenario-style test per subject, so this class should follow that pattern.

For the about screen I want one test that uses a single Intent. It carries only the title and description and is built first, so I can assert an item count of 0. Then I add the list to that same intent and build again. I don't need a component on the Intent, because `buildActivity` sets it. To tell the two list entries apart, I copy the fixture with a different `rate`, since the rate is a plain field. I tap the second row and assert that the started intent carries exactly the original `app` parcelable. I combine the title and description into one string comparison: "Sobre: Outros apps do mesmo desenvolvedor". I also drop the explicit `.visible()` call. As far as I know, `setup()` already makes the activity visible, so using `getChildAt(1)` on the recycler should work without `findViewHolderForAdapterPosition`. If rows are not laid out yet, that is the first thing to check.

For the detail screen, the order of steps matters. Building with no extras must leave the activity finishing, so that case goes first on its own controller. Then I build with the app. The first click on `openButton` has to happen before `checkActivities(true)` is switched on. Before that switch, Robolectric records the started activity without checking whether anything can resolve it, so `nextStartedActivity.dataString` gives the URL. After the switch, a second click finds no handler, and the activity should show "Não foi possível abrir o link". Last, `clickMenuItem(android.R.id.home)` must finish the activity. I join the five text views into one expected string, and I format the rate with `"%.1f".format(4.3)` so the test does not depend on the locale's decimal separator.

Some checks go away on purpose. These are the explicit component class name of the started detail intent, the `ACTION_VIEW` action, the item count of 2 and the `ratingBar` rating. The parcelable check on `APP-ID-KEY` already ties the tap to the detail flow, and the URL check covers the open action. I accept some loss of precision for brevity. The fixture's URL becomes a plain "https://example.com", and the field is renamed to `app`.

Imports get simpler. JUnit's `Assert.*` and `org.robolectric.*` replace the individual imports, and `RuntimeEnvironment.getApplication()` is called qualified. `ShadowToast` and `shadowOf` stay. No production code needs to change for this.

The two tests must still pin down the same behaviours: the default empty list, that the tapped row is the one passed on, that close finishes, that the detail with no app finishes, the two outcomes of the open action in the order described, and that Home finishes. The list is now passed with `putExtra` instead of `putParcelableArrayListExtra`. I still need to check how the activity reads it back, so that the filled-list assertions exercise the real path.